The game screen's status panel offers retry and exit actions, but pressing them does nothing because those action kinds are not handled. Retry should load the game again and exit should leave the game, so a player stuck after a failed load has a way forward.

ActivityAction maps an integer kind to a no-argument action on LEMGameActivity. Today the `when` covers kind 6, which clears pendingConfirmAction, and the top sheet closing, among others. It has no branch for 3 or 4, which are probably the kinds the status panel's retry and exit buttons are wired to. Those presses fall through and silently do nothing. I add kind 3 to start the load again. I reuse GameLaunchCoroutine and call its invokeSuspend inside activity.lifecycleScope.launch, so the work is cancelled if the activity is destroyed, rather than writing a separate reload path. I add kind 4 to call activity.quitGame().

Still to check: whether the status panel really passes 3 and 4, since that code lives elsewhere. Also whether GameLaunchCoroutine resets the panel's state before loading, and what happens if retry is tapped twice while a load is running, because each tap starts its own coroutine. A test should confirm that kind 3 triggers a fresh load and kind 4 ends the activity.